The retrofit action classes in the users and restaurants API packages implement an interface known only as rx.b.b_2. The error logger also calls an unclear com.google.a.a.a.a.a.a_2 helper. Both should use the real RxJava callback type and a plain stack-trace dump, so the code reads clearly and builds against the library.

Today MonolithErrorLogAction implements the interface rx.b.b_2. Its call method casts its argument to Throwable and logs toString, getMessage and getLocalizedMessage through Log.v under MonolithService.LOG_TAG. It then hands the throwable to com.google.a.a.a.a.a.a_2.a, and what that helper does is unclear. The interface name says nothing to a reader, and it ties the class to a type that is not the public RxJava API. I'll point the class at rx.functions.Action1, the single-argument callback that the call method already fits. I'll also replace the helper with throwable.printStackTrace(), which is plainly what a logging action wants at the end.

The same interface swap is needed across every sibling action in both packages, such as TokenSaveAction, the collection and search actions and the Discard* actions. Otherwise the callers that pass these to subscribe probably won't compile. I'm keeping the raw Action1 rather than adding generics, so call still takes Object and the cast to Throwable still throws ClassCastException on a wrong argument. Log.v with a null getMessage still needs a look. A test should check that an error passed to getVersion's handler reaches the log and the stack trace, and that every action still plugs into its subscription.